The adapter that parses the stat-submission result calls the Apollo runtime through short names whose meaning is unclear: `reader.y0`, `reader.p`, `Adapters.a`, `BooleanExpressions.c`/`h`, `customScalarAdapters.g()` and `writer.W4`. That makes it hard to read and review, and hard to check against how Apollo normally handles `__typename`-based fragments. It also differs from the other result adapters in this package, which are being brought in line at the same time. I want this adapter written against the readable Apollo API names, with parsing and serialization behaving exactly as they do now.

Today `fromJson` reads the object's names with `reader.y0(fieldNames)` and decodes `__typename` through `Adapters.a`. It fails with "__typename was not found" when the name is missing. Then, three times over, it calls `reader.p()` and checks a `BooleanExpressions.c(BooleanExpressions.h(literal), customScalarAdapters.g(), __typename)` condition. The literals are "NGPStat_SubmitStatValueAsIntSuccess", "NGPStat_UnknownStatDefinitionError" and "NGPStat_ArchivedStatDefinitionError". When a condition holds, the matching fragment is parsed with `StatAdapter`, `TypenameAdapter` or `TypenameOnlyAdapter`. `toJson` writes the key with `writer.W4` and the value with `Adapters.a`, then delegates to the fragment adapters. The logic is ordinary fragment dispatch on `__typename`. Only the names are unclear.

My reading, which I'll confirm against the runtime, is this. `y0` selects a name from the list. `p` rewinds the reader so each fragment adapter sees the whole object again. `Adapters.a` is the string adapter. `W4` writes a field name. The `c(h(...), g(), typename)` pattern checks whether the typename belongs to a set of possible types, given the operation's variables. So I'll use `selectName`, `rewind`, `StringAdapter`, `name`, and `possibleTypes(literal).evaluate(variables, __typename)`. I'll swap the two explicit imports of `Adapters` and `BooleanExpressions` for a wildcard on `com.apollographql.apollo3.api`, because `StringAdapter` and `possibleTypes` live there. I'm keeping the structure, including the rewind before every fragment, rather than merging the checks into a `when` on `__typename`. Merging would be shorter, but it changes how the code relates to the generated pattern the sibling adapters follow, and I want a name-only change.

One point needs care: where the variables come from. Here I'm writing `customScalarAdapters.variables()`. Some of the sibling adapters reach them through `customScalarAdapters.adapterContext.variables()`. I still need to check that both resolve to the same thing in this Apollo version. If they don't, I'll use one form across the package. The model side of this file keeps its current property names, `value.typename` and `value.statSubmitSuccess`. That holds even though some sibling models are moving to `__typename`, so nothing here depends on those renames.

Behaviour should be unchanged at the edges. Names other than `__typename` still fall through to `else -> break`. A missing `__typename` still throws the same message. The three literals are distinct, so at most one fragment is populated per object. An unrecognised typename leaves all three null, and `toJson` then writes only `__typename`. The other adapters in this package get the same renaming so the codebase uses one vocabulary.

Tests should round-trip JSON for each of the three typenames and check that exactly the matching fragment is filled and re-serialized. They should also cover an unknown typename, where every fragment is null and the output holds only `__typename`. Finally, a payload without `__typename` should still raise "__typename was not found".